Saving an image from a URL leaks resources. In ZenroFenCallback and in the bitmap downloader, the HTTP connection is never disconnected, and the input stream is never closed. When compressing to a file fails, the file output stream stays open too. Repeated downloads or saves can therefore pile up open sockets and file handles. Each of these should be released on every path, including failures.

Right now ZenroFenCallback opens an HttpURLConnection, connects, and passes urlConnection.inputStream to BitmapFactory.decodeStream. It never closes that stream and never calls disconnect. On the pre-MediaStore branch it creates a FileOutputStream, compresses, flushes and closes it by hand. The comment says decodeStream can return null, and then bitmap.compress throws. When that happens, or when flush throws, close is skipped and the file handle leaks. BitmapDownloader has the same connection and stream leak inside its with block.

I'll wrap the connect-and-decode part in try/finally so that disconnect always runs, and read the stream inside use so it closes even if decoding throws. I'll make the expression yield the bitmap so the code after it stays the same. The FileOutputStream also goes into use, which drops the manual close. The outer catch still reports failures. I'm keeping the Kotlin use/finally style rather than closing things by hand in the catch block, because the catch can't reach these locals cleanly. A test should check that disconnect and stream close happen both when decoding succeeds and when it throws or returns null. It should also check that the output file is closed when compress fails.